The drawer view model still resolves its DI scope through the old app-component accessor, which the rest of the view models are leaving. Its public event streams and the background-click handler also have generic names that don't say what they do. Bring it onto the shared root-scope lookup, and give its feedback events and click handler names that match what the drawer layout and the other view models expect.

Right now DrawerViewModel gets its scope from ScopeProvider.instance.getAppComponent().scope. The connection, display and live-layout view models are all moving to ScopeProvider.getKoin().rootScope. The drawer has to follow, or it will hold on to an accessor that is going away. The swap should not change how dependencies are resolved. The comments say resolution still happens lazily on first click, not when the ViewModel is built. I don't have to switch to per-property inject delegates here. Keeping a scope field matches LiveLayoutListViewModel.

The names intentEvents, noEmailAppEvents and noOp say nothing about purpose. They become onStartFeedbackIntent, onSendFeedbackError and onBackgroundClick. This mirrors the on-prefixed naming now used elsewhere, such as onConnectionChanged. The backing subjects stay as they are. The intent stream is still a PublishSubject that replays nothing, so an event emitted with no subscriber is still lost. The comment in sendFeedbackEmail should name the new streams. The drawer's layout binding and whatever fragment or activity subscribes to the two observables probably reference the old names, and those still need a look and updating. A test should check that sending feedback with no email app emits on onSendFeedbackError, not onStartFeedbackIntent. It should also check that the scope lookup resolves the drawer's dependencies on first click.